Tests can only ask an activity which POI markers it is showing. When a test needs the markers inside one particular map view, it has to copy the whole view-tree walk inline, and that repetition makes such assertions noisy. Any view, not just an activity, should be able to answer "which POIs are shown under me".

Right now `Activity.shownPois()` walks `window.decorView.allViews()`, keeps only the `PoiMarkerView` instances, and collects their `poi.id` into a set. That only works from the activity's root. In `JobsTest` I want to check the markers under `firstMapView`, so that test repeats the same filter-and-map chain by hand. It also has to import `PoiMarkerView` just to do that.

I'll move the logic onto a `View.shownPois()` extension that runs the same `allViews()` traversal from whatever view it's called on. `Activity.shownPois()` then just delegates to `window.decorView.shownPois()`, so existing callers keep the same behaviour. Putting it on `View` covers both the activity case and the subtree case without a second implementation. Since `allViews()` includes the receiver itself, calling it on a `PoiMarkerView` counts that marker too, which is fine. After this, `JobsTest` can call `firstMapView.shownPois()` and drop the `PoiMarkerView` import. The existing assertion that it equals `setOf("p1", "p4")` pins down the behaviour.